The PIN/mobile OTP screen decides what to do from an integer process code passed in by the caller. Today it compares that code against bare numbers, 10 through 20, in the dispatch switch and in several result and cancel branches. The same codes are already defined as named values in the helper that callers use. The numbers on the screen side tell a reader nothing, and they can drift from those definitions without anyone noticing. The screen should refer to the shared named codes so that both sides stay in step. Behaviour must stay exactly the same.

Right now the activity reads pinProcess and matches it against literal integers. The big switch in the intent handling sends 10 to registration, 13 to deregistration, 15 to the registration check and 14 to PIN login. It sends 12 and 16 through a shared auth path, 11 through the same logic on its own case, 17 to rejecting MOTP registration, 18 to the serial check, 19 to the password check and 20 to issuing an MOTP number. Outside the switch, the same literals come back. A 10 picks the registration success message over the deregistration one. A 14 decides between returning the session ID and going on to the full signature, and it also picks the login failure message. A 16 or 12 decides how the signature result is stored or returned. An 18 decides whether a generated OTP is checked with the server. A 14 picks the cancel message.

The trouble is only with readability and keeping things consistent. The helper class, MotpPinHelper, already defines the process types as TYPE_PROCESS_PUB_* and TYPE_PROCESS_MOTP_* constants. Callers probably use those names when they launch this screen, so two sources now describe one contract. If anyone renumbers a type in the helper, this file would quietly go on matching the old numbers. I want every exact comparison and every case label here to use the helper's names. The mapping is PUB_REG 10, PUB_AUTH 11, PUB_SIGN 12, PUB_UNREG 13, PUB_LOGIN 14, PUB_CHECK 15, PUB_SIMPLESIGN 16, MOTP_REG 17, MOTP_AUTO 18, MOTP_CHECK 19 and MOTP_NUMBER 20. The Korean comments beside the cases do not all match those names: 11 and 12 carry the same comment, 16 has none, and 18's says password verification.

I could add a local enum or private constants in the activity. That would just make a third copy of the contract. Reusing the helper's constants keeps a single definition. The case labels need compile-time constants. I should make sure the helper fields are static final ints initialised with literals, which seems likely given how they are named. If they are, the switch compiles unchanged and the bytecode matches what is there today.

One comparison I am leaving numeric on purpose. The cancel path uses pinProcess >= 17 to mean "any mobile OTP process". That is a range check, not an equality test. Writing it against TYPE_PROCESS_MOTP_REG would quietly make the ordering of the constants part of the contract, and that deserves its own decision. So it stays as it is for now. The English comments that still mention "process 14" or "12 and 16" remain correct, because the values do not change. I leave them, even though they could later be reworded to use the names.

Nothing else in the file should need touching. The per-case bodies, the extras they read (PIN_DEVNICK, PIN_OLDDEV, MOTP_SERIAL, MOTP_PWD), the 8-digit check and all the result strings stay the same. The only risk is mixing up a name, for example swapping PUB_SIGN and PUB_SIMPLESIGN, or MOTP_AUTO and MOTP_CHECK. That would send a process down the wrong branch without any error. I will check each substitution against the comment next to it.

A test should pin down the value of each helper constant against the number this screen has always expected. It should also run a few representative launches through the activity and check the outcome. A PUB_REG launch should give the registration success message, PUB_LOGIN should return the session ID, and PUB_SIMPLESIGN should store the CERT_SIMPLE_SIGNDATA_LEN data. MOTP_AUTO should check the OTP with the server, and cancelling an MOTP process should still give the mobile OTP cancel message.